The create-label and add-level screens of the map maker show a toolbar, but nothing checks what title it displays. Both screens should show the "create dungeon" title string in their toolbar, and their tests should fail if that title goes missing or changes.

Today MapMakerCreateLabelActivityTest opens the activity, grabs the adv_map_maker_label_title field, and checks that clicking the create button with invalid input leaves the activity running. Nothing asserts anything about the toolbar, so a wrong or blank title, or the toolbar being wired without a title at all, passes unnoticed. MapMakerAddLevelActivityTest has the same blind spot. I'll assert right after setup that the Toolbar found by R.id.toolbar has a title equal to getString(R.string.adv_map_maker_create_dungeon). That compares against the resource rather than a hard-coded literal, so localisation doesn't break it.

I read the title from the Toolbar widget itself, not from getTitle() on the activity, because the activity title can be set while the toolbar shows something else. That means importing androidx.appcompat.widget.Toolbar in both tests. getTitle() returns a CharSequence, so I call toString() before comparing. If the title were null the test would throw rather than fail cleanly. That is acceptable here, but I still need to check that both activities actually set this string on the toolbar. I'll also check the layouts for a view with the id toolbar, or the casts will fail.